Tidy the import block of the bronze golem model class. It lists every geometry and builder class one by one, which is verbose. Upcoming edits to the model's layer definition will probably need more of these classes, so the list will only grow. Behaviour should not change.

The model class imports seven classes one at a time from net.minecraft.client.model.geom and net.minecraft.client.model.geom.builders: ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition. Every time the mesh-building code starts using another builder class, another import line has to be added. I will replace the seven lines with one wildcard import per package. That keeps the block short and covers whatever else the layer definition needs later. The other way is to keep listing classes explicitly, which is a little clearer about where each name comes from, but I think the convenience matters more for this model file.

The HierarchicalModel, BronzeGolemEntity and ResourceLocation imports stay as they are. Java resolves a single-type import ahead of any wildcard, so nothing already imported can become ambiguous. I still need to check that no simple name used in the file exists in both wildcarded packages at once. There is no behaviour to test here. Compiling the client code is enough to confirm that every referenced class still resolves.